The Tinker patch code gets its application Context from f_2.f, a field on a class in the com.bumptech.glide package. That is an unclear place for an app-wide Context to live, and it ties our patch handling to a third-party package. The patch result service and patch tool should use the app's own Context instead.

Today SampleResultService passes f_2.f to MobclickAgent.onEvent when it reports "load patch success", and to MobclickAgent.onKillProcess in killQuietly before it kills its own process. TinkerPatchTool passes the same field to TinkerInstaller.onReceiveUpgradePatch. The name f_2 says nothing about what the field holds, and it sits under com.bumptech.glide even though it acts as the application Context. I will point all three call sites at LiveApp.context, which the new DensityUtils already reads for its connectivity check. I choose this over passing a Context in, because killQuietly and the handler callback have no natural caller to supply one.

Two things still need a look. I need to confirm that LiveApp.context is set early enough, since the result service may run in Tinker's own process before normal startup. I also need to find any other f_2.f users before deciding whether that class can go. A test should check that patch install and the Umeng reporting in the result service still receive a non-null application Context.